When an image is calibrated in visual degrees, the retina-side RMDA test spot report probably does not turn its size figure into millimetres correctly. The value in column 12 should follow from column 11 and the millimetres-per-visual-degree scale, so that results are comparable with mm-calibrated images.

The existing RMDA test spot retina test only covers the default calibration. It checks the mean, checks that column 11 matches the plain RMDA grid, and checks that the red overlay sits 50 pixels above the centre. Nothing covers a "visual degree" unit. I suspect the retina variant handles that unit wrongly when it fills column 12, which is probably an area derived from column 11. The fix belongs in the unit handling of the grid code, so that a visual-degree calibration is turned into millimetres before squaring. I will not special-case this one grid.

To pin this down, I extend the same test. I build an RMDATestSpotRetina with calibration("visual degree"), write its report with case "c1" and modality "m2", and read back RMDATestSpot_c1_m2.csv. Column 12 must equal column 11 times 0.0288 squared, within 1e-3. The squared factor matters because an area scales by the square of the length factor. The test comment states 0.288 mm per visual degree while the factor used is 0.0288. Before I commit the assertion I still need to check which scale the grid code actually applies.